On tablets, when the menu pane is hidden, the content pane keeps its narrow width and leaves an empty gap where the menu used to be. The content pane should grow to fill that space while the menu is hidden. When the menu comes back, the content pane should shrink to its normal width, with the menu sitting directly beside it.

Right now sizePanes in TabletDelegate gives each pane the width from the activity's PaneSizer: the menu gets kind 1 and the content gets the top fragment's kind. That ignores whether the drawer is open. openMenuFragment flips menuPane's visibility to GONE or VISIBLE and calls onMenuOpened or onMenuClosed but never calls sizePanes, so the content pane stays at its share when the menu goes away. My fix is to compute the menu width once and add it to the content width whenever isDrawerOpen() is false. openMenuFragment also has to call sizePanes after changing visibility, so both hiding and reopening trigger a resize. Resizing on configuration changes already goes through sizePanes, so those calls probably pick up the same logic.

The test should open the presentation preview and then tap the presentations entry that hides the menu. It should wait for the menu to be GONE and for the list width to equal the 70% share plus the 30% share, computed separately with int truncation. It should then press home and check three things: the menu is shown again, the list is back to 70%, and menu.getRight() equals list.getLeft().